The app set ID callback stub completes its task through hand-rolled internal types. It reaches into the task's lock, completion flag, result field and listener list, and it reads a raw status field to decide success. Callers should get a standard Play services task holding a standard app set ID info, failing with the standard API exception, so the result works with ordinary task APIs.

Right now the success path pulls the TaskImpl out of appSetTaskHolder.task.task. Under task.lock it calls checkNotComplete, sets complete and result, and then flushes the listeners outside the lock. The failure path wraps the status in ApiCallException. Success is decided by status.b <= 0, an unclear field name. The stub is duplicating the internals of a task implementation, which is fragile and ties everything to private types. I'm switching the holder to a TaskCompletionSource<AppSetIdInfo> and letting the stub call setResult or setException with ApiException. The check becomes status.isSuccess(). Going through the completion source's own API keeps locking and listener dispatch in one place instead of copying that logic here.

Edge cases: a null info parcel still gives a null result rather than a failure. A second delivery should still be rejected. setResult probably throws on an already-completed source, which matches the old checkNotComplete, though I should confirm that. I also need to confirm that isSuccess agrees with the old <= 0 rule. The code that builds AppSetTaskHolder must now pass a typed TaskCompletionSource. Tests should cover three cases: a success status gives a result with the id and scope, a failure gives an ApiException carrying the status, and a null parcel gives a null result.